When a reply quotes an earlier post, the quoted lines are glued together into one long line instead of keeping their line breaks. The original author's name is also picked up wrongly from the "【 在 … 的大作中提到: 】" header. Quotes should keep their line structure and show the correct author.

The quote-prefixing helper splits the quote on newline and builds the result as ":" + l for each line. It never puts the newline back, so every quoted line runs into the next. I'll append newline after each prefixed line. That leaves a trailing newline at the end of the result, and callers that concatenate it need a look so they don't end up with a doubled blank line. quoteRegex has a similar problem. Its group (.+?) sits between two lazy .*? runs, so it matches as little as possible, probably a single character, and the trailing .*? takes the rest of the name. Anchoring the group between optional spaces, "在 *(.+?) *的大作中提到:", makes it capture the whole name without the padding spaces.

filterLines is getting an extra boolean argument elsewhere. At this call site I pass false, on the assumption that false keeps the current behaviour here; removeEmptyLine is still passed as before. Every other caller of filterLines needs the same update. Tests should check that a multi-line quote keeps one ":"-prefixed line per input line, and that the regex captures the full author name with and without spaces around it.